The shared confirm/cancel dialog helper is called with different parameter names on each screen: onOkClick/onCancelClick, confirmClick/cancelClick, clickListener/cancelListener, activity/message. Call sites should agree on one naming so the screens compile and read consistently, and the dialogs keep working.

In RadarMonitorDetailActivity, showFirmwareUpgradeDialog and showResetTipDialog pass named lambdas onOkClick and onCancelClick to DialogUtil.showCommonDialog. Other activities name the same slots differently. OtherFunctionsActivity uses confirmClick and cancelClick. FirmwareUpgradeActivity uses activity, message, clickListener and cancelListener. Named arguments must match the declared parameter names, so the helper's signature is probably moving to one vocabulary: context, title, content, positiveAction and negativeAction. Every caller then has to follow. I prefer to rename the arguments at each call site rather than switch to positional calls. Named positive and negative actions keep the intent readable, and positional lambdas are easy to swap by mistake.

Here only the two lambda names change. The first three arguments are already positional, and the bodies stay the same. The OK path dismisses, then calls requestStoragePermissions, or reset or resetRadar depending on isBle. The cancel path only dismisses. FirmwareUpgradeActivity's callback names for the upgrade call change in the same pass. A test should check that the positive button runs the action and the negative one just closes the dialog.